The pull-to-refresh wiring in the horizontal video screen registers its listener through a call named `t` and implements callbacks named `d` and `m`. Nothing in those names says which callback is refresh and which is load-more, so the code is hard to read and easy to get wrong. The screen should use the descriptive refresh/load-more names, matching the other screens, with no change in behaviour.

Right now `initRefreshLayout` passes an anonymous `h` to `binding!!.refreshLayout.t`. It overrides `d` for pull-to-refresh and `m` for load-more. Both callbacks first check `App.isNetConnected()`; when offline they send no request and end the pull with a toast. Only the comments tell you which callback is which, and other screens even have comments that say "the d callback". I want `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore` used here. I'll leave the types `h` and `f` and the bodies of both callbacks as they are, so behaviour stays the same.

This is an override of an interface method, so the listener interface has to declare `onRefresh` and `onLoadMore`. Every implementer across the project then has to move at once, or the build breaks. That covers the fragments and activities using the same pattern, and the Java `RecyclerFragment`. Some callers, for example FollowFragment and HotListFragment, still register through `t(...)` while renaming the overrides. So `t` probably still has to exist, and that needs a look. A test should pin down three things: pulling down reaches the refresh branch, pulling up reaches the load-more branch, and when offline both end the gesture with a toast and send no request.